The generated binding classes for our activity layouts have opaque numbered names like LoginBinding4, WebViewBinding2 and InputFormBinding3. These names don't say which layout they bind. Each binding should be named after its layout file, so readers can tell at a glance which screen uses which binding.

Right now LoginActivity builds its bindingDelegate with the type LoginBinding4 for R.layout.activity_login. The class's own doc already says it is the binding of layout/activity_login.xml, so the name is the only misleading part. The other screens have the same problem: PayWebActivity uses WebViewBinding2 for activity_pay_web, PasswordResetActivity uses InputFormBinding3, and there are more. The numbered names don't track the layout. That makes it easy to pick the wrong binding type for a layout. In some cases swapping two views would even compile, because the constructor takes several views of the same class.

I'll go with the convention data binding uses by default, a CamelCase form of the layout name plus "Binding", so activity_login becomes ActivityLoginBinding. Every reference has to be renamed: the abstract class and its constructor, the Impl subclass (LoginFragmentBindingImpl extends it), and each activity's import and delegate type. Fields like kakaoLoginButton stay as they are. The test that matters is a clean compile with each activity still inflating its own layout. The Impl class name itself still probably needs a look later.